When a user configures the router connection for a Thinker device and the Wi‑Fi SSID or password contains a double quote or a backslash, the configuration command sent to the device is malformed and setup fails. Such credentials should reach the device unchanged.

Right now routerInfo is built by concatenating ssid and password straight into a string. That string is already escaped twice over: the JSON quotes appear as \\\" in Java source, so the device-side parser sees a quoted string holding escaped JSON. A raw " or \ in the credentials ends the JSON value early or starts a stray escape. So setThinkerRouterInfo gets broken input whenever a user picks a password with those characters. Most SSIDs are plain, which is probably why this has gone unnoticed.

The fix is a small helper that escapes each value twice, matching the two layers. The first pass turns \ into \\ and " into \", as JSON needs. The second pass applies the same rules again for the outer quoted layer. Backslashes have to be replaced before quotes in each pass, or the backslashes that the quote step adds get doubled. I call the helper only on ssid and password, because the fixed keys and values are already written out escaped. The log line keeps printing the raw ssid.

A test should check the output for a value with a quote and a value with a backslash. It should also confirm that plain ASCII comes back unchanged.